The comment test for the sitter's add-comment form does not really pick photos. It calls the form's onActivityResult directly with a made-up "select_result" path list. It never taps anything on screen, never opens the image selector, and only checks that the stored imgsUrl contains "/files/". Because of this it would still pass if the add tile or the selector were broken. It also would not notice if only one photo were uploaded. The test should pick photos the way a user does, by tapping the add tile and choosing two images in the system picker. It should then check that both images show in the row and that both are uploaded with the comment.

Right now the test fills in the form, chooses the family type, writes a single temp PNG, and hands its path to form.onActivityResult with request code 101 and a "select_result" extra. That skips the whole path from the screen to the picker. The only check on images is that the stored imgsUrl contains "/files/", so one uploaded photo passes as well as several. A dropped second photo would go unnoticed, and so would a regression in the tile that starts the picker.

ImageList now puts an add tile at the end of layout_images. Tapping it starts MultiImageSelectorActivity for REQUEST_IMAGES, and picked images are inserted before that tile. So the test can act like a user: take the last child of layout_images, click it, and get the selector with next(form, MultiImageSelectorActivity.class). The selector in turn asks the system picker for images. I reply to that intent through shadowOf(selector).receiveResult with RESULT_OK and a ClipData holding two file URIs. I write two temp PNGs with different bytes so they are not the same file. I build the ClipData with newRawUri for the first and addItem for the second, because a multi-select picker answers through ClipData and not through a single data Uri. Then passResult(form, selector) hands the selector's result back to the form. I'd rather do this than fake the extra again, because then the extra key and the request code are covered by real code and not copied into the test.

The row should end up with three children: two image tiles plus the add tile. That checks the count. On submit, imgsUrl should contain "/files/" exactly twice. Splitting on "/files/" and subtracting one gives that count without assuming how the URLs are joined. The old ArrayList and Collections imports are no longer needed. I need Activity, ClipData, Uri, ViewGroup and the selector class instead.

The selector's handling of a ClipData result probably still needs a look to make sure it turns the URIs into file paths under EXTRA_RESULT. If it only reads getData, this test should fail there, which is the point. The rest stays as it was: the evalPerson "家人" check, waiterId 2, and the cleared draft under comw_2.